The alpha argument of several glColor4ub calls, which draw the rotated, tilted quads in this renderer, is written as a byte cast wrapped around an int cast. The same pattern appears in sibling renderers. The inner cast adds noise to lines that are already long and suggests it matters when it probably does not. I want these calls in a simpler, consistent form across the renderers. The rendered alpha must stay exactly the same, including values above 127 that depend on glColor4ub reading the byte as unsigned.

Three glColor4ub calls in this class take red, green and blue from color_1 as plain byte casts. The alpha is computed as color_1.getAlpha() times alphamult_1, alphamult_2 or alphamult_3, divided by 100, then cast to int and then to byte. The comment above the first call says the intent is to scale 255 by a percentage, so 80 gives 204. It also says values above 127 survive the byte cast because glColor4ub treats the byte as unsigned. The int step contributes nothing. If the alphamult fields are ints, the expression is already an int and the cast is a no-op. If they are floats, Java's narrowing from float to byte already converts to int first and then truncates to byte. Either way the resulting byte is identical.

So I'm dropping the inner cast and keeping the byte cast, not rewriting the alpha some other way. A different rounding or a clamp would change what gets drawn, and this is meant to be cleanup only. For the same reason I leave the RGB arguments, the matrix setup and the comments alone. The first comment still describes the behaviour accurately. The same double cast exists in the fighter bay AI and another renderer class, and I'm simplifying those too so all the color calls read the same way.

The edge cases are the wrapping ones. An alpha above 127 becomes a negative byte, but it reaches GL as the same bit pattern as before. Whatever happens today for an alphamult above 100 also stays the same, since the cast chain yields the same byte. A check should confirm that the byte written for each alphamult across 0 to 100 matches the old expression, including 80 giving 204.